The event that AppScanner posts after it refreshes app usage data has a name that says nothing about its meaning. It reads like a stub. Give it a name that says app usages were updated, so publishers and subscribers such as the battery saver result screen are easier to follow.

AppScanner posts ScanStubPlaceholder on the EventBus from two places. One is after the timed scan, once the elapsed time has been logged. The other is in the repeating data task, when the boolean result is true. BatterySaverResultFragment subscribes to that event on the main thread and then reads AppScanner.getInstance().getAppUsages() to rebuild its running-apps list. The class has no fields or behaviour. The only problem is that its name suggests unfinished scaffolding, while it actually signals that fresh usage data is ready.

I am renaming the class to AppUsagesUpdatedEvent rather than adding a new event alongside it, so nothing listens to a stale type. EventBus matches subscribers by the event's class. That means both post sites here and the fragment's onEvent parameter have to change together. Any other subscriber or poster of the old type probably still needs a search. A test should check that posting after a scan still reaches the fragment's handler.